The list adapters cast every result of findViewById to TextView, ImageView or Button by hand, for example in CustomListDaily's getView. These casts are redundant and clutter the code, and lint flags them. We want the adapters to read cleanly without the explicit casts, with no change in behaviour.

In CustomListDaily.getView, each row inflates R.layout.list_view_daily and then looks up textDay, textActivity and textStart, wrapping each lookup in an explicit (TextView) cast. findViewById is probably generic in the SDK level this project compiles against, returning whatever View subtype the variable is declared as. If so, the cast adds nothing. I drop only the casts and keep the declared types, so inference still resolves to TextView and the day-header logic below is untouched. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

The same pattern runs through the sibling adapters: the Primary and Secondary Daily and Extra lists, the Primary Schedule list, Detail, Journey, Choose and Letter. I apply the same edit to each of them, including ImageView and Button lookups, so they stay consistent. In CustomListChoose, imgIcon and imgProfile both resolve R.id.imgIcon. That looks odd, but I keep it as it is and leave it for a separate look. There is no logic to test here. A compile plus a quick render of each list is enough to confirm each row still binds its views.